The creative statue test catches the settings payload with its own static client receiver. That receiver replaces the mod's real client handling, so the test never shows that sneaking with a creative statue actually opens the statue's settings screen on the client. The captured list is also static and has to be cleared by hand between tests. I want the test to let the real client handling run and to assert that the config screen is really on screen. It should still check the exact settings each opening carries, and that survival players get nothing.

Right now PokeStatueTest registers a global ClientPlayNetworking receiver for OpenPokeStatueConfigPayload in a static initializer. Every payload goes into a static OPENED list, and setup clears that list after placing the statue. The assertions compare the last captured payload with the expected settings, before and after a save, and they expect an empty list when a survival player sneak-uses. The weakness is that the test's receiver stands where the mod's own client handler would be. Nothing ever opens PokeStatueConfigScreen, so the client half of the feature goes untested. The registration is also process-wide and outlives any single Host, and that is why the manual clear is needed.

The harness can now keep what its client receives, as host.client.received, and run the mod's real handlers. The sibling tests for the drone prompt, the onboarding and the portal spawner are moving to it as well. So I drop the static receiver, the static list and the clear. A small opened() helper filters host.client.received down to OpenPokeStatueConfigPayload instances. That keeps the existing equality assertions almost word for word, and they still use getLast. The onboarding test uses the same filter-and-map shape, so the tests stay alike.

On top of the payload check, right after the first sneak-use I assert that host.client.field_1755, the client's current screen, is a PokeStatueConfigScreen. That is the new guarantee the test should pin down: the payload arrives, and the real handler turns it into the right screen. I keep the payload comparison as well. The screen check alone would not tell whether the clamped values (species trimmed to "pikachu", the clamped numbers, colour masked to 0x345678) made it across.

The old clear after placing the statue needs some thought. It guarded against anything captured during setup. Because the received list probably belongs to the Host started fresh for each test, there is no leak between tests. The only question is whether placing the statue itself sends an open payload. It probably does not, since placing is not a sneaking creative use, and the survival test's expectation of an empty opened() will catch it if it ever does. That test still sets survival mode before sneaking, expects no payloads, and then checks that the survival save is refused, which is unchanged.

Nothing in the test depends on java.util.ArrayList any more, so that import goes. PokeStatueConfigScreen gets imported for the instanceof check. I'm assuming the harness's client field exposes received as a list of payloads and field_1755 as the open screen; the sibling tests rely on the same shape. I also need to confirm that the mod's client receiver for the statue payload is registered in the test environment, since the screen assertion depends on it.